The account registration screen passes bare numbers to the editor it opens: -1 for "new account" and 10 as the code of the opening screen. The list-building code also stores the desativar flags in a variable named ctrreg, which misleads anyone reading it. Other screens have the same problems. These magic values and misleading names should become self-describing, with no change in behaviour, so the screens stay consistent and easy to maintain.

Today CadastroContas calls alterarConta(-1, "") in two places. One is the add button's click handler. The other is the branch taken when there are no accounts yet. When it opens AlteraConta it also puts "origem" = 10 into the bundle. The editor has to interpret both numbers, and the comments are the only thing that explains them. AtivarConta, CadastroClientes, Produtos and the report classes carry similar literals. So the plan is to replace them with named values from a shared Constantes class, and not define local fields per activity. The editor and every caller must agree on a single definition. I'll use ADD_REG for the new-record id and ORIGEM_CADASTRO_CONTAS for this screen. They have to keep the values -1 and 10, because the receiving side probably still compares against those numbers. I need to check that before relying on it.

While I'm in this screen I'll rename the array returned by dados.listaInteiro2() from ctrreg to desativar. It really holds the desativar column, and rows where it equals 1 get the "* " prefix. I'll also fold the temporary `local` in the item-click handler into a single trimmed expression. None of this should change behaviour. A check should confirm three things. The add button and the empty-list case still open the editor in create mode. Deactivated accounts still show "* ". The editor still recognizes that it was opened from this screen.